Several local names in this class don't say what they hold, and they make the density code hard to read. The parameter package_name uses snake_case while the rest of the Java code uses camelCase. In the dpi calculation, pixelInches actually holds a diagonal length in pixels, xdinches is cryptic, and pixels is really a pixels-per-inch value. I want these renamed so a reader can check the arithmetic against the worked example in the comment. No behaviour should change.

The dpi method computes the screen diagonal in pixels with Math.hypot over widthPixels and heightPixels. It then computes the diagonal in inches by dividing each dimension by xdpi and ydpi before taking the hypotenuse. It divides the first by the second, or returns 0 when the inch diagonal is zero. The math is fine, but the names point the wrong way. pixelInches is a pixel count, not inches, and the returned pixels is a ratio. Anyone checking the 1080x1920 at 400 dpi example in the comment has to translate every name first. I'll rename them to diagonalPixels, diagonalInches and pixelsPerInch, and reflow the comment so it mentions diagonalInches instead of xdinches. In isInstalled, package_name becomes packageName to match Java convention.

All of these are locals or parameters, so nothing outside the method can see the rename. Callers of isInstalled pass arguments by position and are unaffected. The expressions, the zero-guard comparison and the early return 0F path all stay exactly as they are. Because there is no behaviour change, an existing test is enough if one pins the worked example, 1080x1920 at xdpi = ydpi = 400 returning about 400, and a zero-dpi case returning 0. The same kind of naming cleanup is going into the video and audio classes alongside this.